The native-ad template lookup for the famous places screen uses a raw numeric view ID (2131362321) instead of a named resource. The lookup should point clearly at the intended template view, so that it stays correct and readable if resource IDs are regenerated or reordered.

In WrapperHolder, the code that shows a native ad on Activity_Famous_Places builds a white TemplateStyle. It then calls findViewById(2131362321), casts the result to TemplateView and applies the style and the ad. The literal is a generated resource value. Nothing ties it to a layout entry, so if the R values shift, the lookup can silently return the wrong view or null, and the cast or setStyles would fail. The same number also appears in the visibility handling for Activity_Famous_Places_new. That suggests it means the my_template view.

I'll import com.live.streetview.map.R and use R.id.my_template. Other files in the project get the same kind of replacement, so this keeps them consistent. The behaviour should not change, as long as R.id.my_template still resolves to the template view in this activity's layout. That still needs a check against the layout. A test should confirm that the activity's TemplateView is found and receives the style and ad without a null or cast failure.